The location update service checks the fine-location permission through a helper that is imported as `androidx.core.content.a_2`. That name is unclear and probably does not resolve against the AndroidX core library the project builds with, so the service is hard to read and may not compile. The check should go through the standard AndroidX compatibility helper, and the permission-gated behaviour should stay exactly as it is.

In two places `ContinuousLocationUpdateService` gates location work on `a_2.checkSelfPermission(this, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED`. The first is before `requestLocationUpdates`, where the high-accuracy request is built. The second is in `onConnected`, before it reads `getLastLocation` and calls `startLocationUpdates`. The only thing wrong is which class the call goes through. `a_2` imported from `androidx.core.content` is unclear. `ContextCompat` is the class in that package that exposes `checkSelfPermission` with this same signature and the same return values. So I swap the import and both call sites to `ContextCompat`, and I don't add a wrapper or a local helper. Only the class reference changes. The permission string, the comparison and the silent skip on denial all stay as they are.

The other short names in the file, such as `f_2`, `k_2` and `N2`, are also unclear, and they probably need the same treatment. That work is separate, and other files likely carry similar references, so they still need a look. A test should pin down two behaviours. When the permission is granted, location updates are requested. When it is denied, neither `onConnected` nor the request path calls the location API and nothing throws. A clean compile against the real AndroidX dependency is the first check.